The backup file carries only the saved logins and profiles, the external players and the parental password. A user who backs up and restores, for example on a new device, loses every profile's favourites, recently watched streams and locked categories, and has to rebuild them by hand. The backup should include those lists and locks for all profiles. Restore should put them back without duplicating entries that already exist.

Today the database class reads lists only for the current user. getStreams maps "favourite" to table_favourites and anything else to table_recent_watches, then filters on userid and stream_type. The backup needs every profile's rows, so I'm adding a reader that walks both tables with no userid filter. It orders by id so the oldest comes first, and returns each row as list name, userid, stream type and the stored stream JSON. I'm keeping the raw JSON string so the stream model never has to be mapped field by field in the backup code. The table choice is about to appear in a third place, so I'm pulling it into one private helper that getStreams also uses.

On restore, each row goes back through insertStream so it lands on top of its list. Because rows are replayed oldest first, the restored list ends up in the original order. Before inserting, I delete any existing row with the same userid, stream_id and stream_type, so restoring twice, or over existing data, leaves one copy. A null streamId falls back to an empty string in that delete.

Locked categories are stored as preference string sets under per-profile keys starting with "locked_". The settings class needs to list them all and to merge entries into a key rather than overwrite it. The test should check two things. First, a backup holds a favourite row with userid -1 and the "movie:12" lock. Second, restoring a recent series row and a live lock makes both visible through getStreams and isLocked.